The method-call bridge in CallbackWrapper does not line up with the rest of the BLE plugin. Its onMethodCall takes a generic Result type, not the MethodResult reply the channel actually passes. It also launches request handling through a home-grown coroutine helper whose numeric flag is unclear. Replies to Flutter requests should go through the real method-channel result and run on the standard kotlinx coroutine machinery, matching the other plugin classes moving to kotlin/kotlinx APIs.

Today onMethodCall receives an app.bridge.Result and casts it to MethodResult in both branches. When the BleRequestType lookup fails it sends an error. Otherwise it builds a SafeLaunchLambda with an extra trailing null argument and hands it to Coroutines.launch on this$0.Y with a null context and a bare 3. SafeLaunchLambda itself is changing alongside this. It now takes a MethodCall and a MethodResult and answers through result.success or result.error. Its constructor is four parameters with no continuation slot, so the trailing null has to go.

I'll type the parameter as MethodResult directly. The existing casts then become redundant but harmless, and the import of app.bridge.Result can go. For launching I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out. That is clearer than copying an opaque bitmask into another wrapper. The other plugin files are making the same move: FlutterBlePlugin to Intrinsics and BuildersKt, and BleScanner to FlowKt.launchIn. Intrinsics likewise switches to kotlin.jvm.internal, and CoroutineScope to kotlinx.coroutines. The method still returns at once and the reply comes later from the scope Y.

I should check that the MethodCallHandler interface and every other implementer agree on the MethodResult signature. A test should pin down two things. First, an unknown method name gets the "Could not convert the method call name to a ClientCallName enum value!" error with an empty code. Second, a known one launches the lambda and eventually calls success on the same MethodResult, or error when the handler throws PluginException.